Several sheet and screen composables read their layout alignments from project-local alignment holders instead of the framework's standard alignment values. In this sheet those are `Alignments.START`, `CENTER_VERTICALLY`, `TOP`, `TOP_START` and `END`. Other files use similar but differently named holders under different packages. The result is inconsistent and adds an extra layer to keep in sync with the framework. I want every alignment in this sheet, and in the sibling sheets, to come straight from Compose's standard `Alignment.Companion` values, so that layout behaviour is unchanged and the redundant holder dependency can go.

Right now the sheet content builds its column, row and box measure policies from `ui.Alignments` constants. The tall sheet's column uses `Alignments.START`. The header row is built with `Arrangements.SPACE_BETWEEN` and `Alignments.CENTER_VERTICALLY`. The chip row uses `Alignments.TOP`. The footer box uses `Alignments.TOP_START`. The compact sheet's column uses `Alignments.START` again. Finally, a `HorizontalAlignElement` is built from `Alignments.END`. Nothing else in this file appears to need that import.

The problem is not a wrong layout. It is that the alignment values pass through a local holder that only mirrors what the framework already exposes. The sibling files make this plain. One uses `ui.AlignmentCompanion` with upper-case names. Another uses `uicore.AlignmentCompanion` with names like `horizontalStart` and `verticalCenter`. A third reads unclear fields such as `V.b_2.p`. Three spellings of the same values is a maintenance hazard. It also makes a mistake such as passing a vertical constant where a horizontal one belongs harder to spot.

I'm replacing each constant with the matching `Alignment.Companion` getter. `START` becomes `getStart()`, `CENTER_VERTICALLY` becomes `getCenterVertically()`, `TOP` becomes `getTop()`, `TOP_START` becomes `getTopStart()`, and `END` becomes `getEnd()`. The `ui.Alignments` import then goes away. I'm choosing this over unifying the local holders into a single one, because any holder would still duplicate the framework. Calling the companion directly leaves nothing to drift. I'm not touching `Arrangements.*`. Arrangement is a separate concern, and folding it in would widen the change without reason.

The edge case I care about is the mapping itself. Each replacement has to be the same alignment and the same axis type. Declared types such as `Alignment.Horizontal start` and `Alignment.Vertical rowTop` let the compiler catch an axis mix-up. The bare arguments to `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy` are also checked against those methods' declared parameter types. I'll still confirm what each old constant actually held before trusting the name, especially in the sibling files, where the field names are unclear. The `$changed` bits passed alongside (0, 54, 6) stay as they are, since the alignment values and their stability don't change. Whether the companion getters return the same shared instances as the old fields probably doesn't matter for measure-policy caching. `maybeCachedBoxMeasurePolicy` likely compares by equality, but that is worth a glance.

The same substitution has to happen in the other sheet and screen composables that used the old holders. That includes the order-edit sheet, the warehouse composable and the stocktake sheet. There, `CenterHorizontally` and `Bottom` also appear. After all call sites move over, I need to check whether `ui.Alignments`, `ui.AlignmentCompanion` and `uicore.AlignmentCompanion` are still referenced anywhere. If they aren't, they can probably be deleted. That check still needs a look across the project.

For testing, the behaviour to pin down is layout, not identity. A UI or screenshot test of the sheet should show the header title and close button vertically centred and pushed apart, and the chips top-aligned with 8 dp spacing. It should also show the footer content at top-start and the delete button aligned to the end, matching the existing rendering. A simple unit check that each replaced value equals the old constant, for as long as the holders still exist, would also guard against a wrong mapping.